The parameter names in the view model are cryptic. In addStringParam the list is called `nw`, and setLiveDataTargets takes `li`, `lr` and `ld`. Readers cannot tell which LiveData is the loading flag, which is the data and which is the error without tracing each one to its field. The names should say what each thing holds, with no change in behaviour.

addStringParam removes the key from f_params, builds a one-element list holding v and puts it back under k. The local `nw` tells a reader nothing, so I'll call it `values`. setLiveDataTargets is worse. It takes three MutableLiveData arguments, `li`, `lr` and `ld`, and wraps each non-null one in a WeakReference for task_loading, task_data and task_error. The second and third are both String-typed, so the short names invite a swapped argument. I'm naming them `loading`, `data` and `error` to match the fields they fill.

This is a rename only. The null checks, the WeakReference wrapping, the remove-then-put order and returning `this` all stay as they are. Java parameter names aren't part of the call signature, so callers don't need to change, though I still want to check that each call site passes loading, data and error in that order. No new test is needed. Existing tests that confirm the three targets end up in the right fields should still pass.